The profit screens under 统计 need to behave as users expect from requirement 57.5, and nothing checks that they do. 商品利润表 and 客户利润表 should open with rows ordered by 利润, highest first. Tapping any column header should sort that column descending, and a second tap should sort it ascending. 商品利润表's fuzzy search should keep only the goods whose names match. In 净利润, 按商品查询利润 and 按客户查询利润 for today must not include deliveries from earlier days, their totals must match today's sales, and their headers must sort the same way.

The test class already walks the 统计 screens through `open(...)` and reads rows back with `text(...)`. The nearby goods-profit-table test compares one row's 销售额, 采购额 and 利润 against the store's `reportLines`. Nothing yet checks row order, what the header taps do, what the search box on 商品利润表 does, or which days 按商品 / 按客户查询利润 draw from. Those are the behaviours 57.5 describes. My guess is that some of them are wrong today, probably that the search screens include deliveries from before today, or that a second tap on a header does not reverse the order. I still need to look at `GoodsProfitSearchActivity`, `CustomerProfitSearchActivity` and the sort handlers in the two table activities before deciding what to fix there.

For the test, the rule is the same on every screen: the first tap sorts descending, the second tap sorts ascending. So I want one small private helper, `turns`, that takes a screen, its RecyclerView id, the header ids and the matching column ids. For each header it taps twice and asserts the order after each tap through `Host.ordered(Host.column(...), false/true)`. This avoids writing five or three near-identical blocks per screen, and it also covers header/column pairings that a hand-written block might skip. Before any tap I also assert the default order: the profit column descending.

商品利润表 and 客户利润表 use the same item layout, so both share the `tv_item_goodsprofit_table_*` column ids: name, 销售额, 采购额, 利润 and 利润率. Only the header and list ids differ, so one `columns` array serves both screens. For the fuzzy search I type "白" with `Host.search` and expect exactly `List.of("白菜")`. That depends on the seeded store having only one product containing 白, which I should confirm. If it doesn't, the assertion should become a containment check rather than an equality.

The 净利润 part needs an independent expectation. I filter `reportLines` to `sortStatus` "2" and a `deliveryTime` that starts with `LocalDate.now().toString()`. Profit is `subtotal - realAmount * inPrice` summed over those lines, the same formula the earlier table test probably relies on. The dialog behind `tv_netprofit_xslr` reuses the ids `tv_wifi` and `tv_lanya` for 按商品 and 按客户. That naming is unclear, so I add a comment mapping them. I then follow into the right activity with `Host.follow`. On each search screen the listed names should equal the distinct, sorted `productName` or `customerName` values of today's lines. Comparing sorted copies keeps the name check independent of the sort under test. The header total (`tv_goodsprofit_search_lr` or `tvcustomerprofit_search_lr`) should equal the computed profit within 0.001. I read it from the decor view because `text` takes a view.

Edge cases: if the seed has no delivery dated yesterday, the date assertion proves nothing, so the store stub probably needs a line with yesterday's `deliveryTime` for this to bite. Tied values in a column must not break `Host.ordered`, so that helper should accept non-strict order. The search screens sort only three columns (销售额, 成本 and 利润), which is why `sums` holds just those three ids. Parsing `Double.parseDouble` on the profit text assumes it has no currency sign.

Beyond the test, this probably needs the activities' sort toggles to flip direction on a repeat tap, a default profit-descending order on load, and a today-only filter on the search queries. I also need the `Collectors` import and imports for the three activities.